When a reward ad load is cancelled while it is still waiting, the factory's loading flag can stay set. After that, every later attempt to load and show a reward ad gives up at once, so no reward ad appears. A cancelled load should leave the factory ready for the next one.

The reward factory's load path seems to share the pattern I can see in the interstitial, float and banner loaders. It returns early when isLoadingFlag is already set, then sets the flag, and clears it only at the end of the normal path. If the coroutine is cancelled at a suspension point, or something throws, the clear never runs. The flag then blocks every later loadAndShowRewardAdWithCoroutine call. The fix is to wrap the body after the flag is set in try/finally and clear the flag in finally. The early return has to stay outside the try, so a call that finds another load already running does not clear that load's flag. I still need to check that the reward loader sets the flag the same way the others do.

The test should start a load and step the main looper one task at a time with the new runTasksUntil helper, stopping the moment the flag turns true, so the load is caught mid-wait. A plain idle would likely let the whole load finish first. Then the test cancels the load, waits for the job to complete, checks that the flag is false, and confirms that a second load actually shows an ad.